The photo viewer test leaves its activity alive after it finishes. The viewer's loading spinners then keep drawing while the next test runs, which can disturb or slow that test. Each test should clean up after itself, so that later tests start from a quiet state.

Right now the test builds ScanPhotoActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test opens a pager with two images, waits for blue.png to be saved under Pictures, and then returns. Nothing ever pauses, stops or destroys the activity. Its loading spinners are probably animated views, so they keep posting frames on the main looper and go on drawing into whatever test runs next in the same process.

I'll hold on to the controller and take the activity from it. At the end I'll call pause().stop().destroy() so the lifecycle is driven down properly. That is better than trying to stop the spinners by hand, because it tears down everything the activity owns. The teardown has to run only after LocalNews.await confirms the file exists, so the save is not cut short. A comment at that call should say why it is there. The fix is proven when the following tests stop picking up stray drawing.